The view binding classes cast every `findViewById` result explicitly, for example `(FrameLayout) root.findViewById(...)`. These casts are noise, and tools flag them as redundant. Clean them up across the binding classes without changing which views are looked up, in what order, or how a missing view is reported.

In the bind method, each view is fetched with `root.findViewById(R.id...)` and then cast to its declared type, such as FrameLayout or LinearLayout. Each result is null-checked, and the first null sets `missingId` and breaks out of the labeled block. `findViewById` is probably generic in the View/Activity APIs this project targets, inferring `T extends View` from the assignment target. If so, the casts add nothing, and the compiler would insert the same checkcast anyway. Removing them keeps the declared local types and leaves behavior unchanged, including a ClassCastException if a layout puts the wrong view type under an id.

I will not rework the surrounding structure, such as unifying how `missingId` is assigned before or after the lookup. That would widen the change for no gain. The same cleanup applies to the other binding classes: the publish dynamic, comment detail, category list and edit-category-list bindings, plus others that still need a look. I still need to confirm the minimum API level supports generic `findViewById`. Existing binding tests should still pass. A test should check that binding a layout missing a view reports the same name, such as "rootView" for `rootView_`.